Several fragments pass bare numbers where the Android framework has named constants. The toast duration is given as 0, the request result is compared against -1, and a progress dialog style is set to 1. Readers have to know or guess what these numbers mean. The calls should use the framework's named values instead, so the intent is clear, with no change in behaviour.

In More, both the catch block of the success handler and onFailure call AppHelpers.showToastFromResource with a literal 0 as the duration. onActivityResult tests resultCode == -1, and a comment is needed just to explain that -1 means Activity.RESULT_OK. The values work, but they hide what is meant. Other fragments have the same pattern: yarimaCategory, Audio, PDF, PhotoGallery and MemberShipHome all pass 0 to the same helper, and Audio also calls setProgressStyle(1). I'll replace these with Toast.LENGTH_SHORT, Activity.RESULT_OK and ProgressDialog.STYLE_HORIZONTAL. Each constant has the same value as the literal it replaces, so behaviour stays the same. The explanatory part of the comment in onActivityResult then adds nothing, so I'll reduce it to the note about cancelled or failed picks.

More needs imports for android.app.Activity and android.widget.Toast, and PhotoGallery needs the Toast import too. For the other files I still need to check that Toast and ProgressDialog are imported before relying on them. I'll also check that showToastFromResource really takes the value as a Toast duration and not some other flag. Since the values don't change, a test only needs to confirm the code still compiles and that a RESULT_OK pick still updates the stored values while a cancel leaves them alone.